The rewarded ad listener can only be built from an `AdLoader`, but the rewarded load path works with a different holder for its request logger and timestamp. Because of this mismatch, the rewarded flow cannot hand its own state to the listener. The listener should accept that rewarded holder directly. Its "rewarded" events must keep reporting through that holder's logger, stamped with that holder's timestamp.

Right now `RewardedAdListener` stores an `AdLoader` in `rewardedInfo`. Each of `onAdFailedToLoad`, `onAdLoaded` and `onAdErrorReceived` reads `adRequest` as an `AdLogger` and `timestamp` as a long from it. Each then builds an `AdEvent("rewarded")`. The listener only needs those two fields. So the fix is to type the field and the constructor parameter against the holder the rewarded path really uses, `m15`, whose name is unclear. The method bodies stay as they are, except that each local `adLoader` variable is retyped to `m15`.

I could keep `AdLoader` and have callers copy `adRequest` and `timestamp` into one. That would create a second object holding the same state, and the two could drift apart. Retyping avoids that. It relies on `m15` exposing `adRequest` of type `AdLogger` and a long `timestamp` with those exact names, which I still need to confirm.

Every place that constructs `RewardedAdListener` has to pass an `m15` instead. Those call sites probably live in the rewarded loading code and need a look.

A test should drive all three callbacks and check two things for each: that every event is named "rewarded", and that it is logged through the `m15` logger with the `m15` timestamp. The error path should also carry `adError.code`.